In NetworkConfigurator, two methods read the link's MAC address into a local called networkConfigRecievedMacAddress. The name is misspelled ("Recieved") and misleading, since the value comes from the link's configuration and is sent out, not received. Please give that local a clear, correctly spelled name in both places so the code is easier to read and search, with no change in behaviour.

Two places set the local networkConfigRecievedMacAddress from link.getMacAddress(). One builds the onboard port request and passes the local as the fourth argument to the NetworkConfigRequest constructor. The other is sendMacRequest, which passes it as the first argument to MacRequest together with (byte)1 and the serial number. The name is wrong on two counts. "Recieved" is misspelled, and nothing here receives anything. The value is just the MAC held on the AdcProjectLink, and it goes into an outgoing request. I'll rename it to macAddress, which matches the getter and sits naturally next to ipAddress and subnetMask in the first method.

Each variable is local to its own method, so renaming the two declarations and their uses changes nothing outside them. No fields or public signatures change, and the argument order in both constructor calls stays the same. I'm leaving it as a local rather than inlining link.getMacAddress() into the constructor calls, because the first method already uses named locals for every request argument. There is nothing new for a test to check. Existing tests covering the request contents should keep passing, and a compile confirms no stray references are left.